The connections tab screen does not behave as a list screen should. Pull-to-refresh, showing the first and later pages, ending paging, the loading placeholder rows, error messages and the reload after returning from a profile all pass through opaque, numerically coded callback objects. Nobody can tell what happens in each case. The fragment also no longer lines up with the updated view model and its user item type. I want each of these behaviours to be stated plainly and to work, so the followers and following lists load, page, refresh and recover the way users expect.

Today the fragment inflates its layout with ShimmerListBindingBase.inflate and hands the view model to the binding. Every reaction is then delegated to helper objects built with a number and the fragment itself: EventHandler(3, this) for the refresh, CallbackDispatcher(3, this) and ResultCallback(2, this) for users and moreUsers, ScreenCallback(2, this) for statusIndicator, and both MenuItem2(1, this) and LoadingObserver(3, this) on loadingIndicator. The activity result goes to ActivityResultHandler(3, this). What those integer codes select is unclear. Two observers on the same loading LiveData make it worse, because I cannot say which one drives the shimmer. Since the view model now exposes UserItem instead of User and is no longer internal, this wiring has to be redone anyway.

I am writing each reaction inline at the call site rather than keeping a dispatcher keyed by codes. The refresh listener calls getViewModel().loadCurrentTab(true). statusIndicator shows the error through ErrorMessenger only when it is non-null. loadingIndicator toggles showShimmerAdapter or hideShimmerAdapter depending on whether the value is true, and that happens in a single observer. The profile launcher reloads the tab when selectedId is set, because the profile screen may have changed the follow state.

The two user streams share one handler, showUsers, with a firstPage flag. It takes the SingleUseValue. A first page clears the adapter, and either kind of page then adds ConnectionUserItem rows built with userItemListener. The spinner must stop whether or not the event was already taken. Otherwise a refresh whose result was consumed earlier, for example after the view is recreated, would spin forever. Paging is turned off when a later page arrives empty. A first page always sets hasMorePages back to true, so a refresh re-enables paging after the end was reached. An already-taken event leaves hasMorePages alone. The scroll listener clears it when it asks for the next page, so a consumed event keeps paging off until the next real page.

The binding now comes from DataBindingUtil with R.layout.fragment_followers, and I stop assigning binding.viewModel. That probably means the layout has no viewModel variable, and I still need to check that the layout supplies refreshLayout and shimmerList under those ids. I am dropping the private modifiers on binding and hasMorePages, and typing userItemListener as the ConnectionUserListener interface. Something outside this class probably reads them, and I should confirm which callers need that. The subclass now overrides getViewModel() as a function, which matches the abstract declaration here.

Other pieces must agree with this. ConnectionUserItem has to accept ConnectionsTabViewModel.UserItem, and the listener signatures must match what UserItemListener overrides. Each tab's view model has to implement fetchUsers returning UserItem lists. The now-unused callback classes may be removable once nothing else refers to them, and that needs a look. The initial loadCurrentTab(true) in onViewCreated stays, so returning from the back stack still reloads.

A test should pin down the following. A first-page event replaces the rows. A later page appends after them. An empty later page stops further page requests, and a fresh first page restarts them. An event that was already taken adds nothing, but the refresh indicator still ends false. A null status triggers no error message. Loading true and false show and hide the placeholder rows. A profile result reloads the tab only when a row was selected.